The system-notice test deletes the conversation by firing the toolbar menu action programmatically, not the way a user would. That skips checking that the delete button is actually shown, enabled and on screen. The test should tap the visible delete control like a user, so a broken or hidden button makes it fail.

Right now the test casts the toolbar and calls getMenu().performIdentifierAction(R.id.action_delete, 0). That bypasses everything Screens.tap asserts: that the view is shown and has nonzero size. It also bypasses the check that the view is inside its window. If action_delete were hidden or laid out to 0 px, the test would still pass. Screens.tap is meant to handle these cases, and in the same effort it also fails on disabled views. It also re-lays out the window when a layout is pending, for example after data arrives. So I can look up R.id.action_delete on the notices activity and tap it directly.

Probably the menu item is inflated as a real view with that id, since a Toolbar shows its menu's action items as views carrying their ids. If findViewById returns null, the tap fails loudly, which is what I want. Once I drop the cast, the Toolbar import is unused and goes away. The rest of the test stays as it is: it confirms the dialog, then checks that the activity is finishing and that conversation "10000" is gone.